The content-modules call accepts module location ids that may be null, and it quietly drops the null ones before sending. A null id has no meaning. The signature should take only real ids, so that callers cannot pass null and nothing is silently lost.

Right now the getContentModules implementation takes moduleLocationIds as List<Int?>. It runs filterNotNull() before repeating the ModuleLocationIds query parameter for each id. A list like [3, null, 7] therefore sends two parameters, and the null is lost without any sign. The nullable element type lets callers pass ids that can never mean anything to the server. The quiet filtering hides those mistakes instead of exposing them.

I am changing the parameter to List<Int> and dropping the filter. Each id still becomes its own repeated parameter, and an empty list still sends none. The comment should say only that, with [3, 7] as the example. The interface this implementation satisfies probably declares the same parameter and has to change with it. Callers such as HelpCenterManager, which builds the request from ModuleLocation.HelpScreen.locationId, need a look to confirm they pass non-null Ints. A test should pin down that [3, 7] produces exactly ModuleLocationIds=3&ModuleLocationIds=7 and that an empty list produces no ModuleLocationIds parameter.